The `deletePreviewMedia` request in TL_bots cannot hold a real media list: its `media` field is a list of untyped objects, and neither reading nor writing the request handles it. Only the bot is sent, so deleting a bot's preview media cannot name which items to remove. The field should hold typed input media and should round-trip correctly through serialization.

Right now `deletePreviewMedia` declares `media` as `ArrayList<Object>`. `readParams` reads only the optional `bot`, and `serializeToStream` writes only the constructor and `bot`. Any media a caller adds is dropped silently, and a deserialized instance never carries the list. The field's type is also wrong, because nothing can serialize an arbitrary Object. I'll type it as `ArrayList<TLRPC.InputMedia>` and handle it after `bot`. This follows the pattern the neighbouring TL classes use for vectors: a presence bool, then the `Vector.constructor` check, then a count and each element deserialized through `TLRPC.InputMedia.TLdeserialize`. Using that shared shape, rather than a bare count or a custom encoding, keeps the reader and writer consistent with the rest of this serialization style. The sibling fix to `resell_amount` follows the same approach.

There are a few edge cases. A false presence bool sets `media` to null, and the writer emits false for a null list. A wrong vector constructor goes through `TLParseException.doThrowOrLog` and returns early. A null element stops the read partway, leaving the list partly filled. Callers that fill `media` probably need a look to confirm they now add `InputMedia` instances. A test should round-trip a request that has a bot and two media items, one with an empty list, and one with null media, and check that the field order and counts are preserved.